LoginActivity is being reworked into a sheet that hosts the whole login journey (phone, code, registration) and reports back through its result. The activity component must be able to inject it like the other activities. Otherwise the reworked login screen cannot be built or started.

The activity component implementation (ActivityCImpl) already implements the generated injector interfaces for every activity, LoginActivity_GeneratedInjector included. Until now that interface declared no members, so nothing was owed for login. LoginActivity now extends Hilt_LoginActivity, and the injector interface gains injectLoginActivity(LoginActivity). The component therefore has to implement that method or it will not compile.

LoginActivity has no injected fields of its own. Its state lives in view models such as LoginViewModel, which is scoped to the activity and receives UpdateUserDataUseCase and LoginTracker. So the override can be a no-op returning Unit, the same as injectOnboardingFlowActivity just above it. I also need to import LoginActivity next to its generated injector. A useful check is that the app compiles and that starting the login sheet reaches onCreate without failing on injection. The view models should still resolve through the default factory, but that needs a look.